Two problems in the main screen. When MainActivity is recreated, for example after a configuration change, it ends up holding more than one home fragment. Launching it with the "speed" intent extra opens the speed screen but skips the normal routing cleanup. Both should behave like every other case.

In setDefaultFragment I call ft.add(R.id.fl_container, KHomeFragment!!). On recreation the fragment manager restores the old home fragment into fl_container. Because add layers a second KHomeFragment on top, the container holds two. Using replace instead swaps out whatever sits in the container, so one stays. I don't want to add a savedInstanceState guard: it would leave the new KHomeFragment reference unattached, while the code later probably relies on that reference. A test should build, set up and recreate MainActivity, then count exactly one KHomeFragment among supportFragmentManager.fragments.

In the intent routing, the speed branch ends with a return. Its own comment says that return skips starting lastIntent, removing the "intent" extra, and the index check below. Every other extra falls through to that shared tail. Dropping the return makes "speed" do the same. The routes test should then include "speed" mapped to KPhoneSpeedActivity, with usage access granted, so the branch is exercised.